The fixture class is named and documented as if it held a player's season stats. Its fields (name, club, matches, goals, assists, fouls, injured) actually hold a league fixture: the home team, the away team, the year, the week, both scores and whether the match has been played. Anyone reading the schedule builder, the match screen or the tests has to translate every accessor in their head. That makes home/away mistakes easy, for example when building the return leg. I want the fixture's accessors to say what they mean. Scheduling and match behaviour must stay exactly as they are.

In the schedule builder, each fixture template from treeMap2 becomes two Player objects. player2 is the first leg and player4 is the return leg. The template's name and club fields carry 1-based team numbers as text, and each is mapped through shuffTeam.get(n-1). matches and goals are copied across unchanged. For the return leg, the code writes the name-derived team into club and the club-derived team into name, which swaps home and away. The code then checks whether GameState.club is the name (the home side) or the club (the away side). It records the other side in SessionData.history as the opponent; if neither matches, it moves on to the next fixture. None of that logic is wrong, but "name" meaning home team and "goals" meaning week is a trap.

My plan is to rename Player's fields and accessors to match what they hold: homeTeam, awayTeam, year, week, homeScore, awayScore and finished, and to rewrite the class comment to describe one fixture. I considered keeping the old names and only adding comments. Comments don't travel with call sites like roundGroup.getName() in MatchActivity, so the names themselves have to change. I'm leaving the class name Player alone for now, because renaming it would ripple into serialization and far more files.

The rewrite here must stay strictly mechanical. setName becomes setHomeTeam, setClub becomes setAwayTeam, setMatches becomes setYear and setGoals becomes setWeek. The return leg keeps its swap, so its away team comes from the template's home number. The Integer.parseInt(...)-1 indexing and the range comment stay as they are. Because Player is Serializable, renaming its fields probably breaks loading of previously saved data; I need to check whether saves persist these objects.

Every other caller has to follow. MatchActivity passes the home or away team to runAction and copies year+2017 and week into roundGroup. RulesTest's result helper builds fixtures with scores and the finished flag. The standings code reads PlayerStats, which is getting the same treatment, and other callers still need a sweep. The tests should pin down three things: a finished fixture still yields the same standings order, points and goal difference; a draw gives each side one point; and the return leg has home and away reversed.